In the lambdas package, Compose's MutableState (and SnapshotStateList in one class) is imported under an unclear alias, X_2 (r_2 for the list). Signatures like `userIdFlow: X_2<String>` hide the real type. Readers should see the actual Compose type names in these constructors.

LoadProfileAndTitles imports androidx.compose.runtime.MutableState under the alias X_2 and declares its constructor parameter as `X_2<String>`. The alias adds nothing. It is not resolving a name clash with another MutableState in the file. It only makes the signature harder to read. FetchLovedTitles, SavePostForItem, SetUserFollow and RefreshCatalogItems use the same alias, and RefreshCatalogItems also aliases SnapshotStateList as r_2. These should change at the same time so the package stays consistent.

The fix is to drop the alias from the import and write MutableState in each parameter type. I don't want to add a typealias, because that would just put the indirection somewhere else. The type is the same, so callers and behaviour do not change. The edge case to check is a real clash: no other MutableState or SnapshotStateList may be imported into these files. A compile of the package is enough to confirm the change, and the existing tests for run() should pass unchanged.